The action model's accessor for the advert field is spelled `getAdveret()`, and the user model's birthday accessor is spelled `getBirthsday()`. These misspellings have spread into every screen that turns server actions into `Action_data` objects or copies a user's profile into `Globals.p_dat`. They make the code harder to search and read, and they invite new call sites to repeat the mistake. The accessors should be renamed to `getAdvert()` and `getBirthday()`, and all callers should be updated. Behaviour must stay exactly as it is today.

In ActionProfileActivity, each server response is handled by walking a collection of `AllActions` objects. Every non-null entry becomes an `Action_data`, built from a dozen accessors passed positionally. The eleventh argument comes from `allAction.getAdveret()`. The same construction appears in six branches, and each branch feeds one of `Globals.a_dat1` through `a_dat6` plus the local `actions` list. A seventh copy, later in the file, only adds to `actions`. Nothing about the data flow is wrong. The issue is purely the misspelled accessor name, which also shows up in ProfileActivity, ActionDashboardActivity and SignInActivity.

I want the rename done in the model classes themselves rather than by adding correctly spelled wrappers beside the old methods. Keeping both names would leave two ways to read the same field, and the misspelling would keep resurfacing through autocomplete. A clean rename lets the compiler list every caller I still have to update, because any stale `getAdveret()` or `getBirthsday()` call fails to build. That makes a thorough sweep easy to confirm. In this file the only change is swapping the method name at each of the seven construction sites. Argument order, the null checks, and which `Globals.a_dat*` list each branch appends to all stay as they are.

The riskier part is whether these getters are tied to serialization. If the model is filled by a JSON library that maps fields or getter names to keys, renaming the getter could change which key is read. The server payload key is probably still spelled however the backend spells it. Before renaming, I need to check how `AllActions` and the user class are deserialized. If the mapping is by field name or an explicit annotation, a getter rename is harmless. If it relies on bean-style getter or setter names, I have to keep the wire name pinned, for example with an annotation, so the advert and birthday values don't silently come back null. The same applies to any matching setters, which should be renamed alongside for consistency.

Other files need the same treatment. ProfileActivity and SignInActivity call both renamed accessors, assigning `u.getBirthday()` into `Globals.p_dat.birth` in addition to the action loops. ActionDashboardActivity has its own set of `a_dat` loops. Other screens or adapters may also call these getters, so I'll rely on the build to flag them rather than assume the list is complete.

Edge cases are minimal because no logic changes. Null entries are still skipped by the existing `if (allAction != null)` checks. Whatever the advert getter returned before, including null, still flows into `Action_data` unchanged. The one real hazard is the serialization mapping described above.

For testing, the most useful check is a deserialization test. It should parse a representative action payload and user payload, then assert that `getAdvert()` and `getBirthday()` return the expected values from the JSON. That pins the wire names so a future rename can't break them. Beyond that, I'd confirm that an `Action_data` built in these loops carries the advert value in the same position it did before.